The page-window tests carry leftover debug printing and assert things the test environment does not do. Dismissed or cancelled JavaScript dialogs are expected to reach the result receiver, and cover animations are finished by hand instead of by letting time pass. Some outcomes also go unchecked: that a confirmed dialog reports its result, that the cover is gone once the first page loads, and that a page which hid the status bar stays fullscreen after leaving a video. The tests should check real behaviour, so that they fail for real regressions and not for quirks of the test setup.

Several tests in this class assume more than the environment provides. The alert/confirm/prompt test collects every result that reaches a `ResultReceiver` in a `done` list. It then expects the neutral-button confirm, the cancelled dialog and the cancelled prompt to appear in that list. A `System.out.println("DBG ...")` was left in to print the `contains` checks for the positive, neutral and dismissed confirms, which suggests they do not behave as expected. The likely cause is Robolectric's `JsResult` shadow: it records `cancel()` instead of passing it to the receiver. So for a cancel, the right question is the shadow's `wasCancelled()`, not the receiver list. I'll rename the list to `confirmed` and leave a comment saying why. Cancelled results get `shadowOf(no).wasCancelled()` and the same for the dismissed dialog and the cancelled prompt. The cancelled prompt also gets a check that it never reached the receiver. I'll add the missing check that the positive confirm did reach the receiver with a true result. `press` never needed to return the dialog, so it becomes a static void helper.

The cover test has the same kind of problem. It drives animations by calling `getTransformation` twice through the `end` helper, and a debug print shows the cover state was hard to reason about. Real time passing is a better model. After progress reaches 100 on the first page, the cover should already be `GONE` with no slide animation. Robolectric's WebView has no size, so there is nothing to snapshot and the cover never shows on its own. I'll set it `VISIBLE` by hand, with a comment, to stand in for the snapshot. At 30 there should be no slide, and at 80 both views start a `TranslateAnimation`. A further progress event at 90 must not restart the slide, so `assertSame` on the animation object pins that down. Then advancing the main looper with `idleFor(Duration.ofSeconds(1))` should finish the slide and hide the cover. That needs `Looper` and `java.time.Duration`, and `Transformation` and `WebChromeClient` are no longer used.

The back-key test only checks that the fullscreen flag is clear after the video closes. That is the wrong default when the page has itself hidden the status bar. I'll read the flag through a small helper that checks `FLAG_FULLSCREEN`. Then I'll assert it is set while the video shows and clear after the first video. For the second round, I call `app/0/showStatus/false` first, show the video again, press back, and expect fullscreen to remain. The hide callback becomes a counter, so each exit is seen to call it exactly once. Whether leaving the custom view restores the page's own status-bar choice still needs a look in the chrome client. If it simply clears the flag, that production code has to change alongside this test.

The navigate test asserts the page scrolls back to 0 after navigation. That is only meaningful if `scrollTo(0, 40)` actually took effect. A check that the scroll is 40 first makes the later check a real one.

Edge cases: a cancelled confirm must count as cancelled whether it came from the neutral button or from `cancel()` on the dialog. A cancelled prompt must not also register as confirmed. Repeated progress updates during a slide must not restart it.

Related test classes are being reworked at the same time. The shared `image` helper in the device screens test changes signature, so any caller in this class would need a check, though probably none uses it. What these tests should pin down is observable outcomes only: receiver versus cancel, visibility after real elapsed time, and the window flag.